The ZIP end-record reader holds a local variable named `eocdPosIndocumentLength`. It actually stores the end-of-central-directory signature's position inside the scan buffer, so the name misleads anyone reading the offset math. The ZIP64 locator check also uses a throwaway boolean that adds nothing. Clean this up for readability, with no behavior change.

The method seeks to `eocdOffset` and reads the tail of the file into `eocdBuf`. It calls `findEndRecordOffset` and stores the result in a variable called `eocdPosIndocumentLength`. That value is an index into the buffer: it positions the buffer before slicing and is added to `eocdOffset` to produce the absolute file offset. The current name suggests a length, or something about a document, and that hides exactly the buffer-relative versus file-absolute distinction the nearby comments try to explain. I'll rename it to `eocdPosInBuffer` at every use: the -1 check, the `position` call and the returned sum. The logic stays identical.

In the ZIP64 locator check, `eocdSignatureFound` is assigned and immediately returned. I'll return the `readInt` comparison directly. The magic constant and the seek stay as they are. I'm keeping this purely a rename and simplification, not a rework of constants. Other files are getting similar parameter renames, which fits the same cleanup. No test change is needed, but existing tests should still show the correct absolute offset and the null return when no signature is found.